Bulk byte-array reads and writes on parameter buffers go by different method names in different places: some classes use readBytes/writeBytes, others getBytes/putBytes on the older buffer type. The buffer API should use a single naming for copying byte arrays, with ArrayParameter and the other parameter classes all following it. ArrayParameter's public first-element size accessor is also to be called getSize2.

Right now ArrayParameter's write copies dataSize bytes from its own buffer at getOffset() into the target Buffer2 at the given offset, going through a temporary byte array. read does the same copy in the other direction. Both use the four-argument readBytes/writeBytes form. The buffer methods are being renamed to readByteArray/writeByteArray, and the methods of the nested buffer class in bd are renamed to match, so these calls have to follow. Otherwise this class will not compile against the renamed Buffer2. I am keeping the temporary-array copy and its arguments exactly as they are, so the behaviour does not change. Only the names change.

The public getFirstElementSize becomes getSize2 and still returns getElement(0).getSize(). Callers of the old name elsewhere in the project still need a look. So do any remaining readBytes/writeBytes or getBytes/putBytes call sites in files I have not touched yet. A test should write and read back an array parameter through a separate Buffer2 and check the bytes match. It should also check that getSize2 returns the same value the old accessor did.